Pending audio messages are tracked in audioUploadingList while their upload runs. The map is written when an upload starts, read when pending messages are resent from the database cursor, and cleared from the upload completion callback. These can run on different threads with no coordination. The result can be a corrupted map or a stale answer, so an audio message gets uploaded twice or never gets resent. Access to this tracking map should be consistent across threads.

Right now audioUploadingList takes three kinds of access with no locking. The resend loop calls containsKey for each "pid" in the cursor to skip audio that is still uploading. The upload path calls put with the stanza id and localPath before it starts the transfer. The transfer callback calls remove once the finished message has been sent and the broadcast is out. The callback probably fires on a transfer-listener thread, and the resend loop runs wherever the reconnect logic calls it, so the three can interleave. If the map is a plain HashMap, concurrent put and remove can damage it, and the read may not see another thread's write.

I plan to wrap each access in a synchronized block on the map itself. I prefer that to swapping in a ConcurrentHashMap because I haven't checked the declaration and its other users yet, and locking on the object works whatever the map type is. In the loop I read the result into a local boolean inside the lock and then act outside it, so the message building and sending never hold the lock. That leaves a check-then-act gap: an upload could start right after the check. Closing it would need a larger redesign than this. I still need to search for any other use of audioUploadingList and guard it the same way. A test should run put and remove on several threads and check that the map stays consistent and that containsKey reflects completed removals.